On a mini-app panel, the agent area is always empty: even when the product has a legacy floating agent, no bubble shows up. The bubble should appear, fold to the edge after a short wait, reopen when tapped, and open the agent's mini-app. The host's switch must still be able to hide it.

Right now PanelAIAgentFragment only holds state. It keeps the panel arguments, the agents, and the floating, pull-down and theme flags that the add-on sets. Its onCreateView returns a bare FrameLayout, so nothing tied to those agents is ever drawn. setFloatingAgentDisabled only stores the flag, and nothing reacts to it. I plan to build the real view in a separate extension file: a FloatingAgentContainerView fed by PanelAIAgentViewModel, which routes clicks through the router. The fragment then only calls into that file from onCreateView, and the FrameLayout import goes away. Keeping the legacy floating logic outside the fragment stops the fragment itself from growing.

The disabled flag can change after the view exists, so setFloatingAgentDisabled also has to forward the change. It should do that only once the fragment is added, because the add-on may set the flag before the fragment is attached. The view also reads the stored flag when it is created, so an early call still takes effect. When agentInfo is missing, the container stays empty. A Robolectric test should check three things: the bubble is visible and then folds after 3 s, a tap routes to the agent's mini-app, and turning the host switch off removes the bubble.